In RedisUtil, addListValue and addSetValue handle an expire of -1 differently from setExpire. Passing -1 should leave the key stored with no TTL, as it does elsewhere in the class. Today it does not, and callers that pass -1 to mean "no expiry" get different behaviour.

Right now addListValue pushes with leftPush and addSetValue adds the member. Both then call expire(key, expire, TimeUnit.SECONDS) directly. The comment in addListValue admits that, unlike setExpire, this applies the value even when it is -1. Setting a negative TTL most likely makes Redis drop the key right away, so a caller asking for "no expiry" loses the data it just wrote. setExpire already handles -1 as keep-without-TTL, so I'll route both methods through setExpire(key, expire) rather than add a second sentinel check inline. That keeps one rule for -1 and updates the comment. I still need to check whether any caller relied on -1 removing the key.

The test should push "third" onto the existing list and add "kept" to the emptied set, both with -1. It should then assert that the list reads third, second, first, and that the set still holds kept.